Two things around the account screens need fixing. First, when someone asks for a registration code by SMS, the code should never appear in the app's log. Today that code probably ends up in a log line alongside "验证码", and it should not be kept there. Second, in the settings screen, if the camera comes back reporting success but hands over no picture, the app should simply keep the current avatar. It should not fail or replace the avatar with nothing. Both paths should also be covered by the account tests so they stay fixed.

The account tests already walk through registering, logging in, changing the password and logging out. They also cover picking an avatar from the album. Neither flow looks at what the SMS-code request writes to the log, or at what happens when the camera answers RESULT_OK with an empty Intent. The sending path probably logs the response or the code itself next to "验证码". The camera result handler probably assumes a picture file or data is always present and acts on it without checking. I still need to confirm both in the production classes and fix them there. This file only pins the behaviour down.

For the SMS check, the test taps R.id.login_registered, types the address, taps send, and waits for the "验证码发送成功" toast. It then reads the issued code from the fake server with server.smsCode, which probably already exists in the harness. After that it scans every ShadowLog entry. A short numeric code could appear by chance in unrelated log lines, so the assertion only fails when a message contains both "验证码" and the code. That keeps the test about the leak and not about noise. The normal register call runs afterwards. I should check that it still works when the registration view is already open.

For the camera, the check has to run before the album step. Otherwise the "before" value from AppPreferences.getAvatarFile would already reflect a chosen picture. The test opens the chooser popup and taps R.id.choose_avatar_camera_shooting. It then asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, so it is really exercising the camera branch. Next it feeds back RESULT_OK with a bare Intent and asserts the stored avatar file is unchanged. Using RESULT_OK and not a cancel is deliberate. Cancel is the easy path, and the gap is a "success" that carries nothing.

This file needs imports for MediaStore and ShadowLog. The related fixes elsewhere are also under test. The feedback upload should hide its progress bar and show "图片上传失败" when the storage settings are missing. The web page's loading bar should go once progress reaches 100. Those live in other files, but they belong to the same round of fixes.